The lambdas that place children and run callbacks return the unit value from a module-local class, base.Unit, and not the standard kotlin.Unit. Other parts of the codebase refer to the same concept under several different names: base, lang, app.lang and stdlib. Callers that compare against or expect kotlin.Unit can therefore get a value of the wrong type, and the separate copies make the code harder to follow. Every lambda branch in this class that returns unit should return the one standard kotlin.Unit instance, matching the rest of the project.

IndexedAccessLambda dispatches on a kind in a switch. Several branches (7, 9, 10, 15, 17, 18 and 19, judging by the case labels near them) do their work and then return base.Unit.INSTANCE. Some walk a list of UnaryFunction callbacks and invoke each one with the argument. Others take a PlacementScope and call place, placeRelative or placeRelativeWithLayer for each Placeable at offset 0, 0. The integer-index branches such as 8, 11, 16 and 20 call items.get and continue past the context I can see, so I leave their returns alone unless they also use base.Unit.

The problem is that base.Unit is a separate unit type. Anything downstream that checks identity or type against kotlin.Unit.INSTANCE sees a different object, and the project ends up with several parallel "Unit" classes under different packages. The sibling files show the same cleanup: lang.Unit, app.lang.Unit, stdlib.Unit and base.Unit all become kotlin.Unit, and base.ResultKt becomes kotlin.ResultKt. Nearby, checks.Intrinsics calls become kotlin.jvm.internal.Intrinsics. So the fix is a uniform rename to the standard types, not an adapter.

I could add an import of kotlin.Unit and use the short name. This file already writes the unit reference fully qualified at each return, though, so I keep that form and just swap the package. That keeps each changed line self-contained and avoids any clash with another class named Unit in the file. Only the return statements change. The loops, casts and placement calls stay exactly as they are. The class still extends checks.Lambda, and I don't touch that here.

Elsewhere, I need to sweep the remaining files for base.Unit, lang.Unit, app.lang.Unit and stdlib.Unit, plus checks.Intrinsics. If nothing references the old classes afterwards, they can probably be deleted, but I should confirm that first. A test should invoke each unit-returning kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the placement kinds still place every Placeable in list order at 0, 0 with the right placement method, and that the callback kind invokes each function with the given argument.